The emergency call screen's three buttons use snake_case view IDs: euro_emergency, alpine_rescue and get_emergency_app. These clash with the camelCase ID convention we want across the app. The IDs should be renamed to euroEmergency, alpineRescue and downloadApp. The screen must behave exactly as it does now, and the tests and click bindings have to keep finding the buttons by their new IDs.

The layout IDs for the emergency call buttons are being renamed to camelCase, so every reference to the old R.id constants stops compiling. The view binding class EmergencyCallActivity_ViewBinding looks up each button with Utils.findRequiredView by ID and attaches a DebouncingOnClickListener that calls callEuroEmergency, callAlpineRescue or getEmergencyApp. Those lookups need the new IDs: euroEmergency, alpineRescue, and downloadApp for the app button. The method names and the description strings passed to findRequiredView stay the same. Only the IDs change. The test in ToolsTest taps the buttons through R.id, so it has to follow too. The layout XML that declares these IDs probably changes alongside this, and I still need to check whether any other code refers to the old names.

I'm not changing the test's behaviour, only its ID references. It still checks that the euro button produces an ACTION_CHOOSER titled "Open with" that wraps an ACTION_DIAL to tel:112. It checks that the alpine button dials tel:140. For the app button it covers both cases: without the app installed, tapping opens the market://details?id=at.tirol_notfall link; after the ShadowPackageManager registers at.tirol_notfall.Start as a launcher activity, tapping targets that component. Keeping those assertions the same is what shows the rename left the screen's behaviour unchanged.